Opening a DailyMotion video that has a video id or private id but no section name can crash or misbehave. The navigator passes a null intent to the activity launcher. In that case nothing should be launched, and the app should stay stable instead of failing.

In the DailyMotion branch of the navigator, the code builds an intent inline. When videoSectionName is non-null it calls DailymotionVideoPlayerActivity.createIntent. Otherwise the expression yields null, and that value goes straight into activity?.startActivity. The safe call only guards against a missing activity, not a missing intent. Handing startActivity a null intent probably throws at runtime, or at least does nothing useful. I want the null case to be a clean no-op.

The smallest fix keeps the existing if/else expression as it is and wraps it with ?.let, so activity?.startActivity runs only when an intent actually exists. I could drop the else branch or return early, but this leaves the branching and the createIntent arguments untouched. The generic VideoPlayerActivity path is unaffected. A test should check that with a null section name no activity starts and nothing throws, and that with a section name the DailyMotion intent is still launched.